In the Bluetooth device list on the search screen, every row shows the check mark while a device is connected, so the user cannot tell which device is connected. Only the connected device's row should show the check mark. When nothing is connected, no row should show it.

In getView, the adapter checks PuriBluConstant.CONN_FLAG. When the flag is true, it sets the duihao view to VISIBLE on every row. As a result, the else branch, which compares the row position with the application's BUL field, only runs when CONN_FLAG is already false, and then it always hides the mark. The position comparison was weak anyway. A stored index goes stale as soon as the scan list reorders or grows. I would rather compare the row's BluetoothDevice with PuriBluConstant.CONNDEVICE, which the service sets when it binds the saved address. That service now takes the device from the message object instead of reading device2, so CONNDEVICE really is the device that matched.

I'll invert the condition. When the flag is not set, the mark is hidden. Otherwise it is visible only when the device's equals matches CONNDEVICE. If CONNDEVICE is null, equals just returns false. The application import can then go. The search activity test should pin down that, after connecting to the second scanned device, row 0's mark is INVISIBLE and row 1's is VISIBLE.